In the two-photo collage editor, a failed copy of a picked or edited photo into its stored slot file is only logged. The editor then goes on to show whatever file already sits at that stored path, which may be an older picture or nothing at all. On the initial load, the gear overlay can also stay up. The user gets no sign that anything went wrong. When a copy fails, the editor should tell the user "Image not loaded", clear the loading overlay, and leave the slot alone rather than showing a stale or missing image.

Right now setImageOnImageView.doInBackground walks Path and StoredPath by index and copies each source file over its stored counterpart. An IOException for one pair is printed, and the loop moves on to the next pair. onPostExecute then runs as usual and loads each stored file into its slot. The gears and processLout are only cleared when the last filled slot reports a successful load, so a missing stored file can probably leave the overlay spinning. The two onActivityResult branches that replace StoredPath[0] and StoredPath[1] after an edit have the same flaw. They catch the exception, log it, and then call setImage on img_main1 or img_main2 with the old file.

For the background task, I'll call cancel(false) inside the catch and return at once. AsyncTask then runs onCancelled on the UI thread in place of onPostExecute, which gives me a clean place to clear the gear animations, hide processLout and show the toast. I could instead keep a failure flag and branch in onPostExecute. That would tangle the slot-loading callbacks, though, and cancellation already means "don't post-process". Stopping at the first failure is deliberate: once one slot can't be trusted, I don't want a half-populated collage. For the two edit branches, a toast plus an early return keeps the slot's current picture and skips the reload.

The other collage frames share this pattern. The one- and three-slot editors need the same treatment so every editor reacts the same way and uses the same toast text, "Image not loaded". The class doc comment and the loop comment here also need updating, since they describe the old log-and-continue behaviour.

A test should open an editor for each slot count with one Path entry pointing at a missing file, placed in the last slot. It should check that the latest toast reads "Image not loaded", that the placeholder for that slot stays visible, and that processLout ends up GONE. The single-slot editor takes Path as a plain string rather than an array, so the test has to build the intent differently for it.